ConnectionFailureListener is written against opaque types (br3.b, ih4, ro3) and calls ih4.b, so nobody can tell which callback it implements or what happens to the pending result. It should be expressed in terms of the Google Play services connection-failure API and a readable result-future type, so the code is understandable and maintainable.

Right now the class implements br3.b, holds an ih4 as its target, and in onConnectionFailed takes an ro3 and calls target.b with a RuntimeException("Connection failed."). The names say nothing. The method name and the @NonNull annotation point to GoogleApiClient.OnConnectionFailedListener with a ConnectionResult parameter. That makes ih4 probably a future that the listener completes with an error. I will implement the GMS interface directly, type the field and constructor parameter as ResultFuture<?>, and call its fail method. I use a wildcard because the listener only ever fails the future and never supplies a value.

The behaviour stays the same. Every failure reports the same generic exception, and the ConnectionResult details are still dropped, as the existing comment says. I still need to check that ResultFuture exists with a fail(Exception)-compatible method. I also need to check that callers constructing this listener pass a compatible type and register it where an OnConnectionFailedListener is expected. A test should verify that invoking onConnectionFailed fails the target with a RuntimeException whose message is "Connection failed."